State updates across the view models and flow collectors read the current value of a MutableStateFlow, build a modified copy, and retry until a conditional write succeeds. Today that conditional write goes through a method called `m`. From the call site alone it is unclear what `m` does, so reviewers cannot tell that these loops are lost-update-safe compare-and-set retries. The call sites should use the standard `compareAndSet` API of MutableStateFlow directly, so the intent is readable and the behaviour matches the documented contract. The state transitions themselves must stay exactly as they are.

In SuspendAction2 several branches update screen state with the same shape of loop. The code reads `value`, casts it to the screen's state type (ScreenUiState2, FavoriteChampsMakeAltScreenState, CategoryScreenState, OtherScreenState), builds a copy with a few fields changed, and loops while `mutableStateFlow.m(value, newState)` returns false. The loop only ends when `m` reports success, so it is acting as a compare-and-set. Nothing at the call site says that, and a reader has to trust that `m` compares against the expected value and swaps atomically.

The fix is to call `compareAndSet(expected, new)` on MutableStateFlow, which is the documented primitive these retry loops are built around. I do not want to rewrite the loops into `update { }` blocks, even though that would be shorter. Each loop also has side calls, such as `value.getClass()` and `cache.getClass()`, and it computes intermediate locals like `updated`. Reshaping them risks changing evaluation order, and it would make the change much wider than a rename. Keeping the do/while structure and swapping only the method name leaves every copy argument and bitmask intact. That includes the 1919 and 1791 masks for ScreenUiState2, 90 for the favorites state, and 32503 and 32501 for CategoryScreenState.

The semantics I need to preserve are these. `compareAndSet` compares by equality against the expected value. The expected value passed in each loop is the `value` just read, so the first attempt succeeds unless another writer intervened, and a failure causes a re-read and recompute. The conditional branches stay as they are. One is `live == 0` combined with `lineResult instanceof LoadingResult`; the other two are the empty-list and non-empty-list cases for categories, where the non-empty path cancels the load job afterwards. I should confirm that `m` really had compare-and-set semantics everywhere it is used, so the rename does not silently change behaviour. That probably holds given how every loop treats its result. It is also worth checking whether any other implementation of `m` exists that callers rely on.

This pattern is not local to this file. FilterCollector2, PickerResultHandler, ErrorHandlingCoroutine, SearchMedalsViewModel, ZoneJsBridge and LottoGameViewModel all use the same `m` retry loop on their state flows, so they move to `compareAndSet` at the same time. I need to search the rest of the project for remaining `.m(` calls on MutableStateFlow so none is left on the old name. If `m` is removed, the build will flag any I miss.

A test should pin the observable result of each branch. After the ScreenUiState2 error path runs, the emitted state carries the error in the expected slot. The category empty-search path yields CONTENT_EMPTY_SEARCH_ERROR, and the non-empty path yields NO_ERROR with the list set. Ideally one test also runs concurrent updates against a single state flow and checks that no write is lost, which is the property the compare-and-set loop exists to guarantee.